Quoting a message in a conversation crashes with a ClassCastException when the quoted message is not a RongCloud message, such as a FIM message. Users should be able to reply to any message. The quote should still carry the quoted message's attachment data and a type name in the same form RongCloud uses.

When building the reference attachment, SIMMessageHelper handles two cases today. If the quoted message is itself a quote, it sets otherData to an empty string and the object name to "RC:TxtMsg". Otherwise it casts referenceMessage to RCIMMessage, which only holds for RongCloud messages. The comment above the cast admits this: any other SIMMessage implementation throws. Then it reads msgAttachmentWrapper?.attach and getObjectName(). FIM messages are not RCIMMessage, so the cast throws before either field is read and quoting them fails.

I'll keep the RCIMMessage branch as a smart-cast type check instead of a forced cast, and add a fallback for every other message. The fallback takes msgAttachStr as the attachment data. For the object name it maps msgType through TypeCovertUtils.toObjectName and uses firstOrNull(). That mapping may return nothing, which leaves the name null. I still need to check that code reading the reference can handle a null name. A test should quote a FIM image or text message and assert there's no exception, plus the expected object name and the attachment string.